The subject-strength fetchers in preparation assessment no longer match the preparation analysis service, which now exposes a single subject-strength call that takes two ids and a field projection. Both fetchers should use that call and request only the fields the subject strength data needs.

Right now `subjectsStrengthFetch` calls `getSubjectsStrength(examId, customExamId)`. The public `SubjectsStrengthFetch` calls `getSubjectStrength(subjectId)` with one argument. The repo now exposes `preparationAssessmentService` as a `PreparationAnalysisApi`. That service's subject-strength call takes two ids plus a projection string, the same pattern the AI practice fetch now follows with `getAIPractices(..., AIPracticeIDListProjection.projection)`. I'll point both fetchers at `getSubjectStrength` and pass the subject strength projection, read through its companion. That keeps the field selection in one place instead of hand-writing JSON at each call site.

The internal fetcher keeps its documented order: examId first, then customExamId. The single-id wrapper has no second id. It passes `subjectId` in the first slot and an empty string in the second. Whether the backend treats an empty customExamId as "none" still needs a look.

Tests should pin down two calls. The internal fetcher should call the service with examId, customExamId and the projection, in that order. The wrapper should call it with subjectId, "" and the same projection.